The account jobs test opens the message centre and reads the welcome notice, but nothing checks what happens when that notice, which carries no link, is tapped. The test should confirm that the tap shows the "数据异常！" toast and that the detail page stays open, so a linkless message can never close the screen or crash it.

The test already opens the message detail, waits for rows in rc_list, and checks that the first row reads "欢迎使用，自选股与提醒已为您开通。". After that it reopens the message centre to check the unread count. The step in between is missing: nothing covers tapping a message that has no link. The app probably handles that case by warning the user instead of navigating, so the test should tap and check the outcome.

I will call performClick on the row's content_layout, since that is the view that takes taps, and not on the row itself. Then I idle the main looper so the click handler and the toast get posted. After that I assert that ShadowToast's latest text is "数据异常！" and that detail.isFinishing() is false. The tap comes before the reopen, so the later unread check still runs. The test probably needs imports for ShadowToast, Looper, shadowOf, assertEquals and assertFalse if they are not already there.